On the comment detail page, deleting or reporting a comment acts as if it worked whenever the server answers at all. When the server answers with a failure, a delete still closes the page and tells other screens the comment is gone, and a report still shows "举报成功". Both actions should only report success when the server says so. On failure, they should show the server's message so users are not misled.

Right now, in `deleteComment` the response callback checks `isFinishing()`, dismisses the loading dialog, posts an `AerialPointMsgEvent("DELETE_COMMENT", "STATUS_OK")` on EventBus and then runs the close logic on the UI thread. It never looks at the contents of `baseModel`. `reportComment` does the same thing and always toasts "举报成功". Errors in the Throwable path only end loading. So the problem is that an answer from the server is taken as success even when it says the operation failed. The comment stays, but the page closes and listeners are told it is deleted.

The fix is to check `baseModel.isSuccess()` inside each response callback, after the loading dialog is dismissed. On failure I show `baseModel.getMsg()` and return, so no event is posted and the page stays open. For report, the success toast stays the same and the failure branch toasts the message. I keep the check in the callback and leave the Throwable handler unchanged, since that path already covers transport errors. The javadocs on both methods need updating to say success is required. I should check that `getMsg()` can be null or empty before relying on it in a toast. Tests should pin down that a failed delete posts no event and does not finish the activity, and that a failed report never shows "举报成功".